The user repository interface has a pile of alias methods that just forward to the real settings methods. Some have misleading names, such as isCurrentUser and shouldShowPermissionRationale, which both check whether a permission was denied. Callers should use the real accessors, and the aliases should go, so the interface says what each call actually does.

In the guest list view model, building the list state and ordering the members both read the current user's id through getUserRepo().getCurrentUser().id. On AppSettings, getCurrentUser is only a default method that returns getAccount(). The other aliases work the same way: saveUser, saveProfile and saveAccount all forward to setAccountFromLogin; setOnboardingComplete forwards to setTosAccepted; and three permission-named aliases plus isCurrentUser all return isPermissionDenied. That hides what each call really does. I would rather point every caller at the real method than rename the aliases, and then delete the defaults from the interface.

In this file the fix is two swaps to getAccount().id. The behaviour stays the same because the default already returned getAccount(), and currentEvent.isManager() and the self-first ordering are untouched. getAccount() can be null: HomeFeedViewModel checks for that, but these two call sites do not, and they did not before either. The same swap is needed in every other caller, including OnboardingRepository, the settings and create-event view models, AvatarFragment and the onboarding test. Each caller just has to compile against the interface without the defaults. The existing onboarding test that checks isTosAccepted and a null referrer should keep passing.